The shortest-path checklets each unpack the output vector into a Pair array using a throwaway Vector local and an array vaguely named tmp. The same conversion reads differently from one checklet to the next. It should read the same and clearly in each, with no change in behaviour.

In ShortestPath_5 the code casts o to Vector and stores it in list. That local is used only once, to call GetElmts(). The result goes into tmp, which is then copied element by element into listPair, with each element cast to Pair. ShortestPath_2 and ShortestPath_4 do the same with their own names (list, p). The extra local adds nothing, and tmp says little. I'll do the cast inline and call the array elements. I'll use the same form in all three checklets so the conversion looks identical wherever it appears.

Behaviour stays the same. A non-Vector o still fails at the cast. A non-Pair element still throws at the same per-element cast. An empty vector still gives a zero-length listPair. Both listPair and the later reverseGraph and shortPath calls are unchanged. A test should confirm that the checklet's verdicts are unchanged for valid output, for output with a non-Pair element, and for an empty vector.